The binding helpers in PageBindingKt are called under inconsistent names across the generated bindings. For example, `bindLoader` and `bindRetry` both serve the retry handler, and `bindLoadState` and `bindNetworkState` both serve the load state. The settle screen should call the single, agreed helper for each job so every binding uses the same API.

In the settle activity binding, the executeBindings pass wires the loading view in two blocks. When bit 0x1400 is dirty it passes `handler` to `bindLoader`. When bit 0x1200 is dirty it passes `orderViewModel` to `bindLoadState`. Elsewhere in the project the same jobs go through `bindRetry` and `bindLoadingState`, for instance in the discount search binding. Other bindings are being moved off `bindNetworkState` onto `bindLoadingState` in the same sweep. Leaving this file on the old names would keep it bound to helpers that are probably going away, and the build would break once they are gone.

The fix is only a rename at the two call sites. The dirty-flag masks, the arguments and the order of calls stay as they are. I still need to confirm that `bindRetry` accepts this `handler` type and that `bindLoadingState` accepts the order view model. A check should pin down two things: the loading view still shows the load state, and the retry action still fires after rebinding.